In the sign-up screen, the function that turns the privacy disclaimer into tappable links uses local names that don't match what they hold. The terms-of-use pattern is stored in a variable called "allKeywords", the privacy-policy pattern in one called "termOfUseKeywords", and the spannable is just "ss". This makes the URL-to-keyword pairing hard to check and easy to break. The names should describe their contents, and the links should behave exactly as they do now.

Inside linkifyDisclaimerLabel, the terms-of-use link pattern is read into allKeywords and the privacy-policy pattern into termOfUseKeywords. The two are then put into allKeywordList in that order and paired by position with allUrls, which holds termOfUseUrl then privacyPolicyUrl. So the pairing is correct at runtime. Anyone reading it, though, sees "termOfUseKeywords" sitting next to the privacy policy URL and will probably think it is a bug. The comment says each URL pairs with the keyword phrase at the same position, so the names are what a reader uses to check that rule.

I'll rename the two pattern values to termsOfUseKeywords and privacyPolicyKeywords, and build allKeywordList from them in the same order. I'll also rename ss to disclaimerSpannable at its declaration, where setSpan is called, and where it is assigned to the disclaimer_label TextView. I'm keeping this a pure rename. Reordering the lists or replacing the two lists with a map would be tidier, but it goes beyond clearing up the naming. The indexing logic also stays as it is: the span runs from the first match of the phrase's first word to the end of the last match of its last word, and a missing first word gives a start index of -1.

These are local variables, so nothing outside the function needs to change. A test should confirm the label still has two CustomUrlSpan spans. The span over the terms-of-use phrase should target terms_of_use_url, and the span over the privacy-policy phrase should target privacy_policy_url.